The compliments screen reaches the celebration layout through aliases named imageOne, imageTwo, subtitleView and valueOne through valueFour. These names say nothing about what each view holds, and subtitleView actually shows calories. This makes the fragments hard to read and easy to get wrong. Each alias should be named for what it displays (badge, trainer photo, calories, exercise count and label, duration, workout name), with no change in behaviour.

CelebrationBinding keeps the generated fields (imgCelebration, imgEncouragement, tvEncouragementTitle, tvExerciseCounter, tvExerciseValue, tvExerciseVolume, tvExerciseWeight). Its constructor also assigns them to a second set of public fields "under the names the compliments screen uses". Those alias names are generic. The fragments show what each alias really holds. BaseComplimentsFragment loads the trainer photo into imageTwo, writes calories into subtitleView, and writes the workout title into valueFour. It puts the exercise count and its plural label into valueOne and valueTwo, and the formatted duration into valueThree. ComplimentsFragment sets the done badge on imageOne. The alias for tvEncouragementTitle is even called "subtitle" while it holds calories.

I am keeping the alias layer and only renaming it: badgeView, trainerView, energyExpenditureView, exerciseCountView, exerciseLabelView, trainingLengthView and workoutNameView. Pointing the fragments straight at the underlying fields would tie them to ids like tvExerciseWeight, which read just as misleadingly for a workout name. The field declarations and the constructor assignments have to change together, and every use in the two fragments has to follow. That includes the shared-element call in ComplimentsFragment, where trainerView still needs a transition name or the !! throws. I should search the project for any other users of the old names. Behaviour should stay identical, so a test would check that calories, count, label, duration (for example 125 seconds as "2:05") and title land in the same underlying TextViews as before.